The board's selected-verse detail panel has no agreed corner on the canvas. It should sit in a fixed corner, bottom start, so it follows layout direction and stays clear of the zoom toolbar and the fit toggle. This should work in both left-to-right and right-to-left layouts.

LayoutConstants holds centerAlignment at (0, 0), START_ALIGNMENT at (-1, -1) and END_ALIGNMENT at (1, -1). The two edge ones are both top corners, and there is no bottom one. The board content is getting overlays: a toolbar, a fit toggle, and a detail panel for the selected verse. The panel needs a bottom anchor. I'll add one shared constant, (-1, 1), bottom start, next to the others. That is better than building an o20 inline at the call site, and it follows how WEIGHTED_BOX_ALIGNMENT and CHIP_ALIGNMENT are done. Nothing I have settles which corner is meant, so the comment says bottom start is a reading.

The -1 horizontal value probably means start, so the panel should flip under right-to-left. I still need to check whether o20 resolves against layout direction or is absolute. BoardContent has to use this constant when it places renderDetail. A test should pin the values (-1, 1) and check that the panel stays at the bottom start in both layout directions.